The lead-tracking code and its tests refer to the Facebook event logger through the unclear names g_2, g_2.b and a. Readers cannot tell what these calls do. Code and tests should use the readable app-events logger names, so the logging of lead events is easy to follow and maintain.

Right now LeadJsInterface creates its logger with g_2.b(activity) and records events with eventLogger.a(...). For astrologer leads it logs "Contact" and then "Lead-Astrologer". For customers it logs only "Lead-Customer". The test base class AppCase clears g_2.events before each test. AppScreensTest checks g_2.events after calling SetLeadType. None of these names says what it does. I am moving everything to AppEventsLogger, with newLogger(activity) and logEvent(...). The logger class itself probably needs renaming in the other files, and I still need to check that it keeps a static events list that tests can read.

Behaviour must stay exactly the same. In the test, SetLeadType("true") should still give ["Contact", "Lead-Astrologer"]. SetLeadType("false") should put "Lead-Customer" at index 2, which only works because the list is not cleared between the two calls. AppCase has to clear AppEventsLogger.events, or results will leak from one test into the next. The assertions on values stay as they are, so they confirm the rename changes nothing.